Several Robolectric tests each have their own copy of a loop that turns the main looper until the app's configuration-loaded sticky event appears. The bounds and timeouts differ between copies, and some duplicate sign-in setup as well. The tests should share one way to wait for the configuration, so each test stays short and they all behave the same.

Today the splash load-failure test spins up to 1500 times. Each turn idles the main looper and sleeps 20 ms, and it stops once EventBus holds a sticky MDRSAppInitializedEvent. ScreensTest and ApplicationUtilsTest do the same with a 30-second deadline instead. SignedIn.app() is a fourth copy. ScreensTest also builds its own signed-in user through MDRSCommonsApi. Where this wait lives decides how every other test waits, so I want a single helper on TestApp. awaitConfig() will return the event so callers can check isSuccess(). configured() will start the app and wait in one call. SignedIn can then drop its app() and rely on TestApp for startup.

The failure test is the case to watch. Here the load fails, so the event still arrives but reports no success. awaitConfig must return it as it is, not assert on it, so the test can go on to check the error dialog. The EventBus and event imports become unused in these tests and need to go. The other callers of SignedIn.app() and SignedIn.user(app) still need a look, since their signatures change.